The cast detail screen no longer builds against the item class it receives. That class now exposes its data under different accessor names (media id, name, playlist id and so on), and the old getters the screen calls no longer exist. Meanwhile the sports screens are moving to their own fixture type. The cast screen should still turn each credit into a media entry, with the same id, title and media-type fallbacks as today. Tapping a credit should still open the series or movie detail screen with the right identifiers, so users can keep browsing from an actor's filmography.

Right now the conversion in CastDetailActivity reads an item through getId, getTitle, getYear, getMediaType, getPosterUrl, getBackdropUrl and a long run of further getters: overview, rating, category, display title, adult, trailer, logo, genre, runtime, status, country, cast, favorite, seasons, crew, images, ratings, similar, progress, recommendations and summary. It feeds them in a fixed order into the MediaItem constructor. The click handler uses getTmdbId, getId, getMediaType and getDisplayTitle to fill the intent. With the item class reworked, most of those accessors are gone, so this file has to read from the names the class now offers.

The new accessors are getMediaId, getName, getGenres, getLogoPath, getPosterPath, getBackdropPath, getPlaylistId, isBookmarked, getTrailer, getDuration, getHlsStreamUrl, getTsStreamUrl, getStreamUrl, getDescription, isInvalid, getEpisodes, getProgrammes, getRottenTomatoes, getMetadata, getStreamingProviders and getCollection. getYear, getMediaType, getRating, getCast, getSeasons, getRecommendations and getTmdbId keep their names. I keep the MediaItem constructor call and its argument order exactly as it is. I only swap what each local reads from, matching the item's fields one for one in sequence. Several of those names do not obviously describe the slot they fill, for example getGenres feeding the poster local and getPosterPath feeding the rating local. Before I rely on this, I still need to check the item class and MediaItem side by side to confirm the order really lines up. I could add old-style alias getters to the item class so this file stays untouched. But that would leave two names for every field and hide the mapping, so I'd rather do the rename here. I'll update the comment so it names year, genres and rating as the fields that default to "".

The fallback rules have to survive unchanged. If the media id is non-zero it is the id. Otherwise the tmdb id is used, and -1 if both are zero. The tmdb id falls back to the media id when it is zero, so it can stay 0. A null or blank name becomes "Unknown". A blank year, genres or rating string becomes "". A blank media type takes fallbackType. The only difference is that getMediaId replaces getId in both places where the ids cross over.

In the click handler, the target is still SeriesItemActivity when the media type equals "tv" and MovieItemActivity otherwise. The tmdbId, mediaId and mediaType extras stay. The mediaId extra now comes from getMediaId. The title extra goes away: the item now carries a playlist id instead of a display title, so it is passed through a WorkUtils helper for playlist ids. I need to check that both detail activities read whatever key that helper writes. If they don't, they will lose the value they used to get from the title extra.

This sits inside a wider split. LeagueDetailPresenter, PlayerProfile and LeagueScheduleUtils move from SortableItem to SportsFixture for start times, status, series, results and the recent, upcoming, last and next game fields. Any other callers of the old getters on the media side probably need the same renames, so I'll search the project for them.

A test should pin the id rules with the cases in the comment: 0 and 42 give 42/42, 7 and 0 give 7/7, and both zero give -1 for the id with 0 for the tmdb id. It should also cover a blank name becoming "Unknown" and a blank media type taking fallbackType. On the navigation side, it should assert that "tv" opens SeriesItemActivity and anything else opens MovieItemActivity, with tmdbId, mediaId and mediaType set from the item.